LuckyCodeService.sendAction, along with the Retrofit service interfaces and presenters, is typed against an opaque `e_2` type from `io.reactivex` instead of RxJava 2's standard `Observable`. Callers cannot use the normal operator names. These APIs should expose plain `Observable` so the code is readable and builds against stock RxJava.

Right now sendAction takes the current time, builds a map containing "action", signs with SecurityUtils, and returns an `e_2<BaseResponse<LuckyCode>>`. The same unclear `e_2` type, along with `h` and single-letter methods such as `.a` and `.b`, runs through EventService, GameService, PointsApi, NotificationApi, ContestFormService and EventPresenter. Nothing in the code explains these names, and they hide what each stream does. In RxJava 2 the matching public types are `Observable` and `ObservableSource`. For sendAction the fix is only the import and the return type. The signing logic and the map contents stay as they are, including a null action going into the map as a null value.

Changing this one file by itself would not compile, because its callers chain off the return type. The interfaces have to switch to `Observable` in the same pass. EventPresenter also needs its operators named properly: flatMap, observeOn, doOnNext, subscribeOn, subscribe, Observable.just, Schedulers.io() and `disposables.add`. EventPresenter calls `requestHelper.requestLuckyCode("share")`, which needs to become `sendAction("share")`. I still need to check what `requestHelper` is declared as. A test should confirm that sendAction signs and sends the same action string, and that the share flow still subscribes on io and delivers the result on the main thread.